The player controller class is named one thing in code and another in the logs: it writes under the tag "VideoPlayerController", but the class is called PlayerController. Anyone moving between logcat output and the source has to know the two names mean the same object, and the bare name doesn't say which player it controls. The class should carry the same name as its log tag everywhere it is used, including the video view activity, with no change to playback, background audio, casting or teardown behaviour.

The video view activity uses the controller in many places. On first launch it reads ControllerHolder.get().player to decide whether to resume a live background controller. restoreBackgroundPlaybackUiState and the new-intent path check the held controller's inBackground flag. onDestroy clears uiCallbacks and lifecycleCallbacks and logs through the controller's static LOG. The pause path calls the static postStateEvent after registering the floating manager. The public destroyOldController takes a nullable controller and then checks what ControllerHolder.get().take() hands back. The adapter getter reaches through videoFragment.playManager.playController. Each of these names the type PlayerController.

There is no bug, only a naming mismatch. The controller's own logger is created with the tag "VideoPlayerController", so the logs already use the longer name and the source does not. Renaming the class to match the tag is the smaller and more useful fix. The logs are what gets searched when chasing background-playback or teardown problems, and changing the tag would break whatever filters people already rely on. The longer name also says which player this is. Java has no type alias, and the class is final, so I cannot leave a thin subclass under the old name as a bridge. Every reference has to move at once.

In this activity the work is mechanical. I change the import and every local, parameter and static reference (LOG and postStateEvent) to the new name. No condition or ordering changes. onDestroy still sets background mode before super.onDestroy and still clears both callback lists. The pause path still posts the state event after registration. destroyOldController still calls destroy and then takes the controller out of the holder. The lifecycleCallbacks.clear() call does not depend on the element type, so it is unaffected even if the controller's callback interface gets a new name alongside this.

The wider rename reaches well beyond this file. The controller's own file is renamed, and in the same pass it swaps a couple of collaborator types: the event it imports and the lifecycle callback interface, and pendingCallback becomes a plain Runnable. Other files that name the type directly move with it, including the cast fragment task, the timer sheet view's sleepTimerController field and setter, the dispatch runnable's cast to call update(), and the floating click and mute handlers. ControllerHolder's player field and take() return type, and ActivityVideoPlayManager's playController field, probably have to change too. Anything else that calls destroyOldController or reads those fields needs a look.

There are few edge cases because behaviour should not move. The one real risk is a leftover reference to the old name in code outside the normal compile path, such as reflection, string lookups or keep rules for shrinking. I should search for the old name as a string as well as a symbol. The log tag stays the same literal, so log filters keep working.

For tests, the build compiling is most of the proof. On top of that, a test should pin the lifecycle contract the activity depends on. After onDestroy, the held controller's uiCallbacks and lifecycleCallbacks are empty. When inBackground is set, the controller survives in the holder across recreation. destroyOldController leaves the holder empty and logs removal when the taken instance is the one passed in. The adapter getter should still return the controller's adapter through the fragment's play manager.